In WordNetHelper, the usageCounts field (tag counts by "lemma offset") is declared in the middle of the class, between getWnstemmer() and the tag-count method, not with the other instance state. Readers looking for the helper's fields miss it. All fields should sit together, with behaviour unchanged.

WordNetHelper keeps its state near the top: the alreadySet flags and the freq map. usageCounts is the exception. It sits further down, just after getWnstemmer() and right before the Javadoc for the tag-count lookup. Its comment says it holds tag counts by "lemma offset" and is read from Configs.WNSENSEINDEX on first use. Placed there, it reads almost like part of the method body. Anyone scanning the top of the class for the singleton's state misses a lazily filled cache.

I'll move the declaration and its comment next to freq, keeping the null initializer and the lazy-load comment as they are. Java runs instance field initializers before the constructor body whatever their position, so moving it changes nothing at runtime, including in the private singleton constructor. I'll keep loading on first use rather than filling the map in the constructor, since that would change when the sense index file is read. No new test is needed. The existing tests that reach the tag-count lookup should still pass.